When there are no commission rules, for example a fresh database or a filter that matches nothing, building the professional grid fails with an exception. The grid should open anyway, showing just the label column and no rank columns, so the screen stays usable.

buildGrid fetches rules from CommissionDao.listRules(includeInactive) and reads rules.get(0) straight away to seed firstRankId. The Javadoc already admits that an empty list throws at that call. Everything else in the method depends on the ordering contract of the list: rules grouped by order, with ranks in the same sequence inside each group. That contract says nothing about the list being non-empty, so an empty result is a legitimate case.

The smallest fix is to guard only that one read. When the list is empty, firstRankId becomes -1, which matches the sentinel already used for prevOrder and prevRankId. The loop then probably runs zero times and leaves columns and cells holding only the label column. I prefer this to an early return because the rest of the setup still happens the normal way.

I still need to check that no code after the loop assumes at least one row or rank column. I'll update the Javadoc to describe the empty case. A test should build the model over an empty rule set and assert one column and zero rows without an exception.